The test for Utils.arredondarTruncar only covers rounding and relies on the PROD\indRegra rule defaulting to "A" when nothing is set. Truncation under rule "T" is never checked. The test should set the rule explicitly and cover both modes.

Today the test calls arredondarTruncar with no settings stored. Its comment says the rule then defaults to rounding ("A"). It checks 6.725 at two places and 1.23456 at three, which cover only the half-up path. If that default moves, or a value is left in the registry by earlier code, the test breaks or passes for the wrong reason. The "T" branch, which truncates, is not tested at all. Writing PROD\indRegra through Utils.RegAlterarValor, as other tests already do for their registry values, keeps each case independent of the default.

I rename the test to say rounded or truncated by the rule. I set "A" and keep both existing assertions. Then I switch to "T" and assert that 6.725 at two places gives 6.72, the value that tells the two modes apart. The formatting and decimal-separator assertions that follow stay as they are. NFCeTest probably assumes rounding in its totals, so it should set "A" in its setup the same way.